The HTTP layer is cluttered with redundant null-check calls on return values, needless casts and temporary variables that exist only to be checked and returned. This makes simple methods like the retry backoff hard to read and maintain. The wanted outcome is the same behaviour, expressed as plain, direct Java.

In TmBackOffRetry, maybeRetry builds Observable.error(e) or Observable.timer(...) into a local, runs Intrinsics.checkExpressionValueIsNotNull on it, and returns it. RxJava factory methods never return null, so those checks add nothing, and the locals exist only to feed them. Likewise apply casts its anonymous Function to a raw (Function) before passing it to flatMap, which adds noise. I return the factory results directly and drop the cast. The retry logic stays as it is: non-IOException errors, or reaching maxRetries, still pass the error on; otherwise the delay is retryDelay + retryCount * retryDelay * backOffRate, truncated to long milliseconds, and retryCount is incremented. I keep checkParameterIsNotNull on errors, since that guards input rather than a library result.

The same cleanup probably belongs across the http package: Http, Http2, TmConfig and the interceptor classes have the same check-and-return patterns and redundant casts, and some imports become unused. A test should pin down that IOExceptions are retried with the growing delays until maxRetries and that other errors propagate immediately.